The loading activity doesn't compile. Several library calls are made through single-letter method names like `a(...)` and `b(...)`. These are used on FirebaseMessaging, on Firebase database references, and on the RxJava chain that fetches the country code. None of them exist in the public APIs of those libraries. The screen needs to build and work again. It should subscribe to the "pharaon" topic, listen to the "state", "url" and "acceptCountry" values, and look up the country off the main thread.

Right now LoadActivity calls `FirebaseMessaging.getInstance().a("pharaon")`. Each database child it watches ("state", "url", "acceptCountry") is hooked up with `.a(new ValueEventListener ...)`. The country request is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<MyModel>...)`. It is unclear what these names are meant to be. They don't resolve against the public Firebase or RxJava APIs, so the file can't compile. The intent is still readable from the argument types, though. A topic string goes to FirebaseMessaging, so that call is `subscribeToTopic`. A ValueEventListener goes to a DatabaseReference, so that call is `addValueEventListener`. The Rx chain is the usual subscribeOn, then observeOn main thread, then subscribe with a Consumer.

The main judgement call is which real method each placeholder maps to. For the listeners I could use `addListenerForSingleValueEvent` instead. But these values ("state", "url", "acceptCountry") look like remote switches the screen should react to while it runs, so I'll use a persistent `addValueEventListener`. For the scheduler in `Schedulers.b()`, the work is a network call through `ICountryApi.getCountryCode`, which returns an `Observable<MyModel>`. `Schedulers.io()` fits that, and computation doesn't. The result then has to come back on `AndroidSchedulers.mainThread()` because the consumer updates state like `country`.

Persistent listeners keep firing after the activity moves on. That probably deserves a look later, but I'm not changing the lifecycle here. The project's other new classes (MyModel, ICountryApi, PreferencesHelper, WebViewActivity) also need to be there for this file to build. A test should check that the activity compiles, that a topic subscription is requested, and that a mocked country response reaches `country` on the main thread.